Choosing a ringtone's language index keeps two copies of the same locale-to-index table: one written inline in loadRingtone and one in getLanguageIndex. The doc comment on getLanguageIndex already warns that both must change together whenever a language is added. The inline copy also checks Japanese and Korean twice. That duplication invites drift, where a new language is added to one table and not the other. I want a single mapping that loadRingtone relies on, with no change to which index any locale gets.

Right now loadRingtone reads the configuration locale's language from VideoBoxApplication and walks a chain of comparisons to pick lanIndex. Simplified Chinese yields 3 or 2 depending on isTraditionalChinese(), traditional Chinese 3, Italian 11, French 6, German 7, Japanese 4, Korean 10, "pt" 8, "ru" 9, "es" 5, "vi" 12, and anything else stays at 0. The Japanese and Korean branches each appear twice, so the second copy of each can never be reached. Further down the file, getLanguageIndex reads the same locale, and its comment says it holds the same mapping. The only protection is that comment asking people to keep the two in sync.

The fix is to have loadRingtone call getLanguageIndex() and drop its inline chain. I am keeping the private helper rather than the inline code because the helper already exists and can be named. The explanation that only the language part matters, apart from Chinese, moves into the helper's doc comment. That comment no longer needs to talk about two copies. Before I delete the inline chain, I need to confirm that getLanguageIndex returns exactly the same value for every branch, including the isTraditionalChinese() split and the fallback to 0. Otherwise this would quietly change which ringtone a user hears. The rest of loadRingtone, such as saving the language only after a successful native load, stays as it is.

A test should cover each listed language, both Chinese variants, and an unlisted language, and check that loadRingtone ends up with the same index it used to compute.